The storage-space-not-enough dialog and its sibling confirm-dialog actions no longer build: they pass named arguments to `ConfirmDialogAction` that its constructor doesn't declare. The goal is for these dialogs to compile again and still show the same title, buttons and confirm behaviour.

Today `StorageSpaceNotEnoughDialogAction` calls the `ConfirmDialogAction` constructor with `titleId`, `negativeButtonResId`, `positiveButtonResId` and `positiveClickListener`. The base class probably now names these `titleResId`, `negativeButtonTextResId`, `positiveButtonTextResId` and `confirmCallback`, and probably has `messageResId` for the message. `MobileNetworkInterceptor` already passes `titleResId` straight to `ConfirmDialogAction`, which points the same way. Because Kotlin named arguments must match exactly, every subclass using the old names fails to compile. I could rename the base parameters back to the old names, but callers already rely on the current ones. Renaming the arguments at each call site keeps one vocabulary and changes nothing at runtime.

In this file I keep the same values: the fixed title resource, `common_cancel`, `base_copy_clean_up`, and the same callback. The message still comes only from `messageString`. The sibling actions need the same renaming: `StorageDialogAction`, `MobileWarnDialogAction`, `UserAgreementDialogAction`, `NetworkAuthorizationDialogAction` and `PrivacyDialogAction`. Their interceptors need a look too, since they pass their own mismatched names. A test should confirm the build succeeds, that the title and both button texts match the resources, and that tapping the positive button invokes the confirm callback.